Our request and response models name their JSON keys with an annotation imported as `a1.f.e.b0.b`. Nobody can tell what that is from reading the code. The profile model and the other data classes should use Gson's own key annotation, so the mapping reads plainly. Every wire key must stay exactly as it is, or login, profile and payment calls break.

Today `Profile` marks every constructor property with `@b("...")` next to its Room annotations. `key` and `token` are `@Ignore`, and `mobile` is the `@PrimaryKey`. Two Kotlin names differ from the JSON keys: `lastName` is "family" and `nationalCode` is "national_code". So the annotation carries the mapping, and what it does must not change. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use it in each place with the same string. A wrapper or a custom naming policy would add another layer nobody asked for.

I keep each file's use-site target as it is. `Profile` has none, and request classes like `LoginReq` use `@field:`. Gson's annotation is a Java annotation aimed at fields and methods, so here it probably lands on the backing field, which Gson reads. That is worth checking for the Room entity. The same swap is needed in every model that imports the old annotation, including the ones in login, credit, card, plate and ticketing. A test should round-trip `Profile` through Gson and check that "family", "national_code" and "gender" map to the right properties, and that `LoginReq` still writes "phone".